When the chat's JavaScript asks native code to open a deeplink, through the bridge action HANDLE_NATIVE_DEEPLINK with a url, nothing happens today. The link is dropped, so users stay where they are. Native code should hand the url to the app's usual AppsFlyer deeplink handling, so chat links open their target screens.

Today MainActivity's request handler only knows a few actions: ACTION_ROOT_TO_TOP, SECURE_SCREEN, SAVE_ESSENTIAL_DATA and a few more. A HANDLE_NATIVE_DEEPLINK request probably falls through to the general branch that ChatBridgeTest calls membership tab data. The test says any other action reaches MainActivity and is answered, so the url is answered but never routed anywhere. I'll add a branch that matches CommonConstants.ACTION_HANDLE_NATIVE_DEEPLINK case-insensitively, like its siblings, and passes data.optString("url") to LauncherFlowManager.handleAFUrl. That reuses the path AppsFlyer links already take, so I don't need a second router. I need to check that the constant exists in CommonConstants, or add it. The branch requires data to be non-null, the way SAVE_ESSENTIAL_DATA does. I'm also moving the OCR reference id to CommonConstants.IMEIFlow.BUYBACK.

In ChatBridgeTest I'll call the bridge with a galdedex://app/mobile/mhc url. The test checks that ShadowAppsFlyer.attributedLinks holds exactly that URI, and that the callback is still answered. That makes the expected answer count five instead of four.